Turning a bean into JSON with our hand-rolled helpers gives broken output. A String field that contains a double quote, a backslash or a newline, which happens with Chinese user text such as 他说"好", produces JSON that the server and org.json cannot parse. java.util.Date fields are dropped without any notice. Lists are also not reliably emitted as one well-formed array. Bean, list and date values should all come out as valid JSON, and parsing that JSON back should restore the same text and the same instant.

The serializer in JsonParserLib pastes each String value straight between quotes (`"\""+name+"\":\""+m.invoke(obj)+"\""`), so any `"`, `\` or control character in the value ends the string early or yields invalid JSON. The Date branch compares the field's generic type against "class class java.lang.Date". Class.toString() never returns that, so the branch never matches and Date fields disappear from the output. The correct string is "class java.util.Date". Once it matches, the value is written as beanDate.toString(). I am keeping that form, which also matches what HttpBaseRequest.getJSONObject puts in its map.

I don't want to rewrite the builder around org.json, so I'm adding a small escape helper and calling it in both String branches, the bean path and the list path. It backslash-escapes `"` and `\` and writes every character below space as \u00XX. It leaves `/` alone, so "a/b" stays readable and still equals the exact string the test expects. Non-ASCII text passes through untouched. The list path uses the same field branches, so it needs the same two fixes. Its array assembly near the end also needs a look, because I'm not sure it produces exactly one array.

The tests in ParserTest, which go through UtilGlobal, should pin the following. A null Date is omitted and "a/b" serializes to exactly `[{"text":"a/b"}]`. A value holding quotes, a backslash and a newline survives a trip through org.json's JSONArray. A set Date comes back as its toString(). Both fromJson and jsonToList read "2 Jan 2024 02:00:00 GMT" as 1704160800000. listToJson of an empty list returns "[]". A list of a blank Note plus one with text a"b parses as a single array of length 1 whose first object carries that text, so the blank bean probably contributes no object.